MenuFragment looks up its strings by raw integer IDs. This affects the "request anime" dialog's title, message and "later" button, and the feedback email subject. Those numbers say nothing about which text appears, and they break as soon as resource IDs are regenerated. The lookups should refer to the app's named string resources, so the text is readable in code and stays correct across builds.

Right now the request dialog in MenuFragment calls getString with literal integers such as 2132017450 and 2132017451 for the title and message, and 2132017435 for the neutral button. The feedback email subject is built with String.format from three more literals. These values only match the resources of one particular build. If the resource table shifts, the dialog could show the wrong text or throw a not-found exception, and a reader cannot tell what the text is meant to be. The same pattern turns up in BaseFragment, HomeFragment, BookmarkFragment and the other fragments, so I'm fixing them together.

The fix is to use the generated R class. That means importing wallpaper.hinhnen.anime.animewallpapers.R, which MenuFragment doesn't import yet, and referencing R.string.title_request_anime, mess_request_anime, button_later, feedback_subject, app_name and feedback_topic. I could have pulled the numbers out into local constants, but that would keep the same fragility, so named resources are the better choice. The behaviour has to stay identical. The feedback subject's format string still takes two arguments in the same order, so its placeholders must line up with app_name followed by feedback_topic. I should confirm that each of these names exists in strings.xml, because the code won't compile otherwise. A quick check should cover two things: the dialog shows the expected title, message and "later" label, and the feedback intent's subject contains the app name.